Several screens crash when they close before their work is done. If the loading screen is destroyed while its configuration request is still pending, the later failure tries to show the retry message on a view that no longer exists. Opening the ringtone detail screen with an unknown id, or with a sound that can't be prepared, crashes instead of just closing. Leaving home right after its list rebuilds crashes when the loading overlay is hidden late. These screens should close or stay silent without crashing, and the job tests should hold that behaviour in place.

There are three crashes, and all of them come from work that outlives its screen. In `LoadingActivity`, the failure path builds a Snackbar from the binding and wraps it in a catch for `NullPointerException`. The binding accessor fails with `IllegalStateException` once the activity is destroyed, so that catch misses it. I want the catch to name `IllegalStateException`, with a short comment saying why. In `HomeFragment`, the overlay is hidden by a `postDelayed` of 500 ms that reads `binding`. If the fragment's view is gone by then, that read throws, so it should go through `_binding?` instead.

`DetailRingtoneActivity` has two problems. When no item matches `extra_ringtone_id`, it calls `finish()` and then carries on into `loadHeader()` with no ringtone set. When preparing the player throws, the catch calls `finish()` and also carries on. In both cases `onDestroy` later calls `stop()` and `release()` on a `mediaPlayer` that may never have been assigned. I add a `return` after each `finish()`. I release the half-built player in the catch, and I guard `onDestroy` with `::mediaPlayer.isInitialized`. A `return` is simpler and more honest than pushing the rest of `onCreate` into the `let` branch, because `finish()` does not stop the method from running.

Each test has to make its failure actually happen. For loading, I bind a `java.net.ServerSocket(0)` and point `config.endpoint` at its port. Then I build `LoadingActivity` and run it through setup, pause, stop and destroy while the request waits. When the `use` block ends, the socket closes and the request fails after the screen is gone. I then loop a few short sleeps and `AppRun.idleFor` calls so the callback gets delivered, and only after that move on to the existing retry checks. Passing means nothing crashed.

For detail, I reuse the ringtone test that already has items loaded. Id 99 covers the unknown case. For id 2, I register an `IOException` with `ShadowMediaPlayer.addException` on the `android.resource` data source of that ringtone's sound. Each activity must report `isFinishing` after setup, and it must also survive pause, stop and destroy, because the destroy step is where the uninitialized player used to fail. For home, the favourites test ends by destroying its controller and idling 500 ms, which lets the delayed overlay callback run against a view that is gone.

The loading test now leaves a stored config behind for later tests in the same run. Because of that, `AppRun.home()` should wait on this launch's own result: either the policy dialog appears or the next activity starts. It should not wait on `currentApp`, which may already be set. While I'm in these areas, I also want to close the resources that leak nearby: the retriever in the duration lookup, and the cursor and output streams in `DetailRingtoneHelper`. An interstitial that fails to show should probably be dropped and re-requested, the same way a dismissed one is.